Building the comma-separated string of selected options in the AI drawing screen crashes when any group in the content adapter has a null list. A null group should simply contribute nothing, so the screen keeps working and the result is "a,b,c" or "" as before.

The loop over contentAdapter takes each ListDTOX, gets its list with getList(), and calls selectedItems.size() straight away. If a group arrives with no list, that call throws a NullPointerException and the whole selection string is lost. The comment even says the list is read without a null check. Selected items are appended with a comma only when sb already has content, so the output has no leading comma, and it is "" when nothing is selected.

The smallest fix is to add selectedItems != null to the inner loop's condition. A null group then runs zero iterations, which is the same as an empty one. This avoids adding a separate if/continue block or changing the adapter's data. The comma logic depends only on sb, so skipping a group cannot leave a stray comma. I also update the comment to say null groups are skipped. A test should cover a null group placed between groups with selected items and check the result is still "a,b". It should also check that all-null groups give "".